The "my rooms" list requests pages of a hardcoded 10 rows from direct/directSeeding/directRecordList and separately checks that same 10 to decide whether load-more stays enabled. It should follow the app's shared page-size setting, so this list pages like the others and the request size and end-of-data check can never drift apart.

Right now queryRoom sends pageSize as the literal 10. When the response arrives, the callback compares rows.size() against another literal 10. If rows.size() is at least 10, it calls setEnableLoadMore(true). Otherwise it calls finishLoadMoreWithNoMoreData. The two numbers are linked only by convention. Editing one without the other would either end paging early or leave load-more on after the last page. The project already has CommonConfig in com.ixvera.frame.base.bean with a PAGE_SIZE constant. Using it in both places, rather than adding a local field in MineRoomActivity, ties this screen to the shared setting and removes the duplication. The only other file change is the import.

The comparison stays >=, so a full page keeps load-more on and a short page ends it. One edge case remains: an exactly full final page triggers one extra request, which then comes back short. The comment above the check still says pageSize 10. I need to look at what CommonConfig.PAGE_SIZE actually holds, and reword the comment if it isn't 10. A test should pin two things: a page with exactly PAGE_SIZE rows enables load-more, and a page with fewer rows ends paging.